The pin-lock clock-style screen creates its two-column grid by passing a bare `1` as the orientation to `StaggeredGridLayoutManager`. A reader has to rely on a comment, or on memory, to know that this means vertical. The code should say the orientation outright, so the intent is clear and harder to get wrong. The grid's behaviour must not change.

In this activity, `StaggeredGridLayoutManager` is built twice, once during setup and once in `onClickView`. Both calls use `(2, 1)`. The comment above the first call explains that 1 is `StaggeredGridLayoutManager.VERTICAL`, so the value is correct. The trouble is that the literal hides it. The second call has no comment at all, and if someone mistyped 0 there the grid would quietly turn horizontal. I will pass `StaggeredGridLayoutManager.VERTICAL` in both calls. That constant is the same value, so the layout is identical: two columns that scroll vertically. I am not pulling the construction into a shared helper or reusing one manager, because that would alter how `onClickView` resets the RecyclerView. This is only a readability fix.

The wallpaper activity does the same thing with `(2, 1)` in two places, and it gets the same change. Other screens probably construct layout managers with literals as well, so those are still worth checking. No test is really needed. If I add one, it only has to assert that the manager attached to `recycler_pin_clock` reports vertical orientation with a span count of 2.